The cooperation bill list test only checks that each tab embeds its status list and that the first list gets the work table's type. It stops at the point where each list is opened. It never checks which filters those lists apply, which rows they return, or what clicking an employee name does. A regression in any of these would go unnoticed. The test should pin down the filtering and rows for the all, processing, done and stopped lists, and the employee-name link, so the list behaviour is covered end to end.

Today `tabsEmbedTheirStatusListAndOnlyTheFirstGetsTheWorkTableType` runs the "cooperationbilllistplugin" scenario. It asserts the tab activation, the embedded form with its parameters (status, adminorgids, and type=7 only on the all list), and the "> open" line for the all and processing layouts. Nothing after the open is checked. The status-to-filter mapping is only partly covered: "filters [activityins.taskstatus = 2]" shows up in the form description, but the list's actual query and result are never asserted. The most important case, the type=7 list narrowing to invitations of people who have not logged in, is not checked at all.

I'll extend the existing contains-assertions so each open is followed by the list's filter line, its rows and the "send bos_list" line. Because each expected block is one concatenated string, order is pinned. For the all list with type=7, the filters should be activity.id = 1010 plus onbrdid in [1], and only row 51 should come back. Row 52 has the same activity but onbrdid 2, so it must be excluded; that boundary is the point of the type filter, and I'll add a comment saying so. Processing should return 51, 52 and 55 under taskstatus = 2. Done should return only 53 under taskstatus = 3, and stopped only 54 under taskstatus = 5.

I'll also assert that a hyperLinkClick on onbrdid_ba_em_name opens hom_collaborationdetail in MainNewTabPage with pk=55. This works like an open-the-bill action and needs no extra parameters. The scenario script and its data still need a look to confirm they open the done and stop lists and drive that click, so the expected text actually appears. The "_notype" assertions stay as they are.